The "angle" property of a two-element vector gives wrong results. For example, [1,0] should be 0 and [0,2] should be π/2, measured from the x-axis. Separately, the "xy" conversion writes into point objects shared across calls, so an earlier result can change when the conversion runs again.

In the "angle" branch, PropertyFunction calls Math.atan2(re.real, im.real). atan2 takes y first and x second, so the arguments are swapped and the angle comes out measured from the y-axis. With re=1, im=0 this gives π/2 instead of 0. The fix is to pass im.real as y and re.real as x. A test should check both [1,0] → 0 and [0,2] → π/2, which pins the axis and the orientation.

The "xy" branch divides num1 and num2 by denom in place on the public fields firstPoint and secondPoint. These fields are created once per instance and reused, so anything that keeps a reference from an earlier call sees it overwritten. I will assign fresh Complex objects to these fields on each call and update the field comment to match. Making the fields locals would be cleaner, but other code may read these public fields, and that still needs checking.